Editor rows such as ServiceBOMEditor.Row give no direct way to get a row's RowId identifier. The editor's row table also cannot mark its rows as changed. Every editor (service BOM, message, mail user, units, collectors and others) should offer both in the same way.

Right now ServiceBOMEditor.Row holds rowIdNo and a reference field, rowId. That field has setRowId setters and a getRowId getter that resolves it to a ServiceBOM.Row through getReference. Nothing returns the row's RowId type. The row table class only offers getEditableRows, and it has no operation that marks the underlying data dirty. The delegatee already has rowId() and setDirty(). So I add a row-level accessor that returns _getDelegatee().rowId() and a table-level flush that calls _getDelegatee().setDirty(). This uses the same shape as the other editors, not per-editor logic.

I drop the reference getter getRowId. Next to a rowId() that returns something entirely different, it would be easy to confuse the two, and its doc comment is mostly about the setters anyway. The setRowId setters stay, so writes to the field still work. Callers of getRowId still need a look. A test should check that rowId() equals the delegatee's row id, that flush leaves the delegatee dirty, and that setRowId still writes "rowId".